The location screen talks to its controller through an interface whose names read like a list-selection widget: the layout resource comes from getSelectionCount, back handling is asked through isSelectable, setup is onCreateView with an "options" bundle, and binding the map fragment is called onItemSelected. None of these describe what the methods do, so readers of LocationActivity and the controllers misread the flow. The contract and every call and override should be renamed so each name says what the method does. Behaviour must not change.

LocationActivity keeps its controller in iController, typed as the ChooseView interface. Its uses don't match the names. It passes getSelectionCount() to setContentView, so that method is really a layout id. isSelectable() decides whether onBackPressed returns early. In ChooseOpenHandlers it collapses an expanded bottom sheet and returns true, and in LocationPresenter it returns false, so it really means "back was handled". onCreateView gets the activity and savedInstanceState and sets up the controller. onItemSelected gets the map fragment from bindMapFragment. The interface parameter names (out, options, item) are misleading too, and the KDoc calls the bundle an option bundle.

I'll rename the interface to LocationController and its methods to getLayoutId, handleBackPressed, onCreate and onMapFragmentBound, and fix the parameter names and KDoc to say saved state. A rename is the whole fix. Wrapping the old interface in an adapter would keep the bad names in circulation. The interface file moves to match its new name. AbsController, ChooseOpenHandlers and LocationPresenter need their implements clause, overrides and super calls updated. AbsController's comment that mentions onItemSelected has to follow too, and so does the activity's onBackPressed comment, which now speaks of handleBackPressed. The call order in the activity stays the same: layout first, then onCreate, then the fragment binding later.

Because it is a pure rename, the compiler catches any missed override. I'll still search for string or reflection uses of the old names. A test should check that back collapses an expanded sheet without closing the screen, and that a collapsed sheet or the presenter lets the activity close. It should also check that each controller inflates its own layout.